The audio recording view misbehaves around quick taps and leaving the screen. If the user presses and lets go of the record button before the recorder reports that it has started, recording can begin anyway with no finger on the button and keep going. A release in that window is also not treated as too short. When the view leaves the window while a clip is playing, playback keeps running, and a later recording reuses a recorder that was already released. Quick taps should be discarded with the "too short" toast, playback should stop on detach, and recording should work again after re-attaching.

Today `onRecordTouch` calls `startRecord()` on ACTION_DOWN, but `recordStartTime` is only set later, in `onRecordStart`, when the recorder reports that it has started. If the finger lifts before that callback, ACTION_UP works out `currentTimeMillis() - recordStartTime` against a start time that is either still zero or left over from a previous take. I am inferring that it is zero before the first start. In that case the difference is huge and the take is treated as long enough, so it goes down the normal completion path. Then `onRecordStart` arrives and begins timing a recording that nobody is holding.

I will track whether the finger is down in a `touchHeld` field, set on DOWN and cleared on UP or CANCEL. In `onRecordStart`, when in `longTouch` mode and the finger is already gone, I cancel with `completeRecord(true)` and return before the start time is set. I keep the check on `longTouch` so that any other way of starting a recording is unaffected. In the UP branch I also treat `recordStartTime == 0L` as too short. I still need to check whether `recordStartTime` is reset to zero after each take. If it is not, a stale value could slip past this check, so that reset may need adding.

In `onDetachedFromWindow` the recorder is destroyed but the reference is kept, so a later start uses a dead recorder. I will set `recorder` to null after destroying it, and I need to confirm that `startRecord` creates a new recorder when the reference is null. I also stop `MediaManager` and move the status from STATUS_PLAY to STATUS_DONE. Tests should cover a tap released before `onRecordStart`, which should cancel, give no timer and show the toast, and a detach during playback followed by a fresh recording.